Users whose schedule database is still at version 3 should get every later schema step when the app upgrades it to version 5. Their existing events must keep working. They need the group column, left empty, and alarms switched on, so queries on those columns don't fail.

The helper's upgrade path most likely handles each old version on its own, as an if/else or a switch without fall-through. If so, a database coming from version 3 gets only the step meant for 3 and skips the later ones. That would leave the eventos table without group_id or alarm_enabled, and any query that reads them breaks. I want the upgrade to run each step from oldVersion+1 up to newVersion in order. That works for any starting version and avoids one hand-written branch per pair of versions. The real onUpgrade still needs a look to confirm the ordering and whether alarm_enabled gets a default of 1.

The test should build a bare version-3 eventos table with id, nome and inicio_alarme, holding one existing row. It sets the version to 3 and then opens it through ScheduleDatabaseHelper at version 5. It should check that the old row survives, that group_id is null, and that alarm_enabled reads 1. Existing rows must come out with alarms on, not off.